When someone scans a QR code on the send-money screen whose content no longer matches its checksum (for example, an altered amount), the scan must stop there. The user should see "This QR code cannot be used for a payment" and the amount screen must not open.

Today, when the CRC does not match, `readQRCodePayload` emits `invalid_qr_code` on the error stream and also clears the map. The caller then only gets an empty map. That looks the same as a code that simply lacks the fields it needs, so the scan view model cannot tell a tampered code apart. I want the parser to follow one rule for every error: report on the error stream and return whatever was parsed so far. So I stop clearing the map and update the doc comment to match.

The decision then moves to `ScanqrViewModel`. Before `clearInstance()` runs, it reads `errorReadQR.hasValue()`. The order matters, because clearing probably resets that subject. If the value is set, the view model takes neither branch, and the dialog comes from the existing error subscriber. I should still check that an error left over from an earlier scan cannot carry into the next one. The test should generate a code for another user, swap the amount, scan it from send money while signed in, and then assert two things: the dialog text appears, and no activity starts after a short wait.